The screen that lists a route's stops is full of explicit casts on every view lookup: the toolbar, the list, the home, bookmark and refresh buttons, the direction label, the ad container, and the views inside the bookmark memo dialog. These casts are redundant now that view lookups return the type the receiving variable asks for. They add noise and trigger IDE and lint warnings about redundant casts. The same cleanup is wanted across the other activities and adapters. The app should behave exactly as it does today.

Right now the stop screen wires up its UI in `onCreate` by calling `findViewById` and casting each result by hand. That covers `Toolbar`, `ListView`, the `homeButton` and `bookmarkButton` `TextView`s, `routeDirectionTextView`, the `refreshButton` `ImageView` and the `adLayout` `LinearLayout`. Inside the bookmark dialog it also casts `layout.findViewById(...)` to `EditText` for `memoEditText` and to `TextView` for `cancelButton` and `okButton`. Every one of these casts names a type that the declared variable or field already states.

The casts are left over from when `findViewById` returned a plain `View`. The project now probably builds against an SDK where `findViewById` on both `Activity` and `View` is generic. It infers its return type from the assignment target, so the casts are redundant and the tooling flags each one. The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. Inference then yields the same type, and the same runtime check happens at the assignment.

I am deliberately not touching `(LinearLayout)getLayoutInflater().inflate(R.layout.dialog_bookmark, null)`. `inflate` is not generic and returns `View`, so that cast still matters and removing it would not compile.

I also don't want to switch to view binding or a lookup helper in this pass. That would change structure across many classes, while the goal is a warning-free, behavior-neutral cleanup. The other activities and adapters get the same treatment: `ArrivalActivity` and the two bookmark adapters have identical patterns, including the dialog `memoEditText`, `cancelButton` and `okButton`. I keep explicit casts elsewhere that are not on `findViewById`, such as the `GradientDrawable` cast in `BookmarkRouteAdapter`.

On edge cases: inference only works when there is a target type. If a lookup result were chained directly, for example `findViewById(...).setText(...)`, it would infer `View` and fail to compile, so that would need the cast kept or an explicit type argument. In this file every lookup is assigned first, so none of that applies. `final EditText memoEditText` keeps its `final` modifier and is still captured by the listener. Field declarations for `listView`, `homeButton`, `bookmarkButton`, `routeDirectionTextView` and `refreshButton` stay as they are and supply the target types. If a layout id ever pointed to a different widget class, the failure would still be a `ClassCastException` at the same assignment, just as before.

There is no new behavior to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick pass through the stop screen should confirm it: the toolbar title and home button, the list and its item clicks, refresh, and opening the bookmark dialog with its cancel and confirm buttons should all act exactly as they do now. An existing UI or smoke test that opens this screen and the bookmark dialog would be enough to pin that down.